The SpinnerPreference class reaches its styleable attributes through the fully qualified eu.milaren.client.R. That ties the preference widget to one application package, so it cannot move to, or be reused from, a different module or package. It should resolve its attributes through the R of whatever module it lives in.

Right now SpinnerPreference reads its XML attributes with obtainStyledAttributes, passing eu.milaren.client.R.styleable.SpinnerPreference. Its applyAttributes method then matches each index against the fully qualified SpinnerPreference_entries and SpinnerPreference_entryValues to fill entries and entryValues. The hard-coded package means the class only compiles where that exact R exists. If the widget moves into a library module, or the app namespace changes, the styleable lookup breaks. I am switching these references to the unqualified R.styleable.

This only works if R resolves to the module that declares the SpinnerPreference styleable. I still need to check whether that declaration moves along with the class. I also need to check whether an import for the right R is needed, or whether the file's package already makes R resolve without one. Other qualified references to eu.milaren.client.R elsewhere probably need the same treatment, as do any layouts that use the widget's custom attributes. A test should inflate the preference from XML and confirm that entries and entryValues are populated.